The click and action handlers read static fields on MainActivity, `initMarker` and `flags`, into locals that are never used. These dead reads tie the handlers to the activity class for no purpose and clutter the code. Drop them without changing any behaviour.

In ActionClickListener's case 3, the handler casts the holder, reads `MainActivity.initMarker` into a local that nothing uses, and then opens the drawer from `drawerHolder.view`. ActionDispatcher does the same with `MainActivity.flags` in its visibility-update case and its map case. Those reads have no effect on behaviour, except that they may trigger MainActivity's class initialization. Once the reads are gone, the MainActivity import in this file is unused and should go too. I would rather delete these than leave them with a comment, because they carry no meaning for the logic. Keeping or replacing them would only preserve a pointless dependency.

The one thing I need to check is whether any code relies on MainActivity's static initializer running as a side effect of these reads. That is probably not the case, but I should look at how those fields are declared. I also want to search the rest of the project for other reads of `initMarker` or `flags`. Tests should confirm that case 3 still opens the drawer for its gravity and that the dispatcher still posts visibility updates and builds its map the same way.